The options test reads the cheat-unlock flag through the reflection driver under the misleading field name `blinkState`. The field is being renamed to describe what it holds. The test must follow the new name so it keeps checking that the main-menu key sequence unlocks cheats.

Today the options test presses the cheat key sequence while skipping its first key and asserts the flag is false. It then presses the whole sequence and asserts the flag is true. Both reads go through `GameDriver.get("blinkState")`. The canvas field holding this flag is becoming `cheatUnlocked`, and its byte table is becoming `cheatSequence`, because the old names said nothing about the cheat-sequence match that toggles the flag. A lookup by the old string would no longer find the field, so both assertions have to use the new name. The test's behaviour stays the same.

I could keep a compatibility alias in the driver, but a straight rename is simpler and matches the other tests. `GameDriver.fromMainMenuTo` sets the same flag by name and needs the same update. The sibling tests that read pump, switch, kill-count and music fields by their old names need the matching renames too. I should probably search for any remaining string lookups of `blinkState`.